The peer's messaging code has several robustness problems. The command handler map, class cache and bad-class set are shared between the reader thread and callers without any coordination. When a remote side names a class to deserialize, that class is loaded and initialized even if it is not a command at all, and the mismatch only shows up later as a cast failure. Genuine read errors are never reported because the error filter's condition is effectively never true. Interrupting a thread blocked waiting for a reply loses its interrupt status. All of these should behave correctly.

The peer keeps `commandMap`, `classCache` and `badClasses` as plain `HashMap`/`HashSet` instances. The run loop reads and updates the class cache and bad-class set while other threads probably register handlers and send commands, so unsynchronized access can corrupt them. Wrapping each in `Collections.synchronizedMap`/`synchronizedSet` is the smallest fix that keeps the field types and every call site unchanged. I prefer it to a concurrent map because callers that iterate can still lock on the wrapper. Any iteration over these collections elsewhere still needs a look to confirm it synchronizes on them.

When reading a command, the code calls `loadClass(className)` and then casts `clazz.newInstance()` to `ICommsCommand`. `loadClass` uses `Class.forName(name, true, ...)` or the one-argument `Class.forName`, and both run static initializers before we know the class is a command. I want `loadClass` to pass `false` for initialization, using `commandClassLoader` when it is set and `Peer.class.getClassLoader()` otherwise. The read path then checks `ICommsCommand.class.isAssignableFrom(clazz)` and throws an `IOException` naming the class if the check fails. This way a stray name is rejected with a clear message before any instance is created. Initialization still happens normally at `newInstance` for real command classes. Switching the no-loader fallback to `Peer`'s own loader keeps the lookup in the same loader the one-argument form would probably have used when called from this class.

The error handler in the read loop fires `fireErrorOccured` and logs only when the message contains both "socket closed" and "onnection reset". That is practically never true, so real network errors are silently dropped. The intent is clearly to suppress the ordinary close messages, so both `indexOf` checks should test `< 0`. An `EOFException` stays excluded, and the `isClosing` guard still applies.

In `sendAndWait`, catching `InterruptedException` removes the pending id and rethrows as an `IOException`, but the thread's interrupt flag is lost. I restore it with `Thread.currentThread().interrupt()` before firing the error. Tests should cover three things. A class name that resolves to a non-command class must produce an `IOException` without running that class's static initializer. A connection-reset message must not be reported while some other `IOException` must be. An interrupted `sendAndWait` must leave the thread's interrupt flag set.